When the configuration has no interstitial list, or an order names an id with no matching interstitial, the ad screen breaks. It should instead load whatever entries exist and skip the rest, so a bad server config never stops the app.

Right now loadInterstitialOrder runs through blogEntity.getInterstitials() before it enters the try block. A configuration with "interstitials": null throws there, with nothing around it to catch the error. Separately, the order loop calls interstitialsById.get(id) for every id in the chosen order and adds the result. An id with no entry, such as the 9 in [[1, 9, 2, 3]], puts a null into interstitials, and later code that reads state or network from it will probably fail. This class's docs already say it uses the same selection as SplashActivity, so the two should match.

My fix is to move the map-building loop inside the existing try, so a missing list falls into the same failure handling as a missing orders array. I still need to check that the catch clauses after the IndexOutOfBoundsException one actually cover the null case. I will also add only ids that containsKey confirms. I prefer that to filtering nulls after the fact, because it keeps the list clean where it is built. The MainActivity test should use an order with an unknown id and still reach the loaded entry. It should also confirm that a config with a null interstitials list leaves hasLoadedInterstitial false.